When a host's SMB version is not yet known, listing a share can go wrong. If the SMB2 attempt comes back empty instead of failing, the app accepts the empty result and records the host as SMB2. From then on, listings of that SMB1-only server stay empty. An empty SMB2 listing on an unknown host should fall back to SMB1, and a version should only be remembered when it actually returned entries. Separately, cancelling a load should be seen reliably by the running task.

Today the SMB branch reads the per-host cache through findServerVersionForHost. When the cached value is not 1, it calls listSmb2Files. For type 0 it saves version 2 whenever tmpItems is non-null, and it only tries listSmb1Files when tmpItems is null. An SMB1-only server can probably make the SMB2 path return an empty list rather than null. When that happens we save 2 and never reach SMB1. So I'm making two changes. First, an empty list on an unknown host (type 0) also triggers the SMB1 attempt. Second, both saveServerVersionForHost calls require a non-empty result. I'm keeping the fallback limited to type 0. Once a host is cached as 2, an empty folder is a legitimate result, and retrying SMB1 there would be wasted work.

There is a remaining edge case. A folder that really is empty on an unknown host is tried twice and nothing gets cached, so it stays at 0 until some listing returns items. That's acceptable. The comment about DownloadTask sharing the same cache means its version logic probably needs a look for the same issue. I'm also marking cancelled as volatile, since it is presumably written from the UI thread and read in the background loop. Tests should cover several cases. An empty SMB2 list on type 0 should fall through to SMB1 and cache 1 only if SMB1 returns items. An empty list with type 2 should not retry. A non-empty SMB2 list should still cache 2.